When an Ontology is written out, any key-value pair whose value contains a double quote or a backslash produces broken text. The quote ends the string early, and the result can't be read back correctly. Values should be written so they survive a round trip exactly, whatever characters they hold.

The serializer loops over keyValuePairs() and skips the ID key. Every other pair becomes a line of the form `:key "value"`, and the value is concatenated directly between literal quotes. A value holding a `"` therefore closes the string early. A trailing backslash can make a reader treat the closing quote as escaped. Either way the ELEMENTS list and the rest of the form may be misparsed.

I'll escape the value where it's emitted. Backslashes are replaced first and quotes second, so that the backslash added in front of each quote isn't doubled again. I'll go through String.valueOf, because kvpair.value() may not be a String, and a null value then prints as "null" instead of throwing. The reader that parses this format probably needs to unescape in the same order, and I still need to check that. The keys go out unescaped, as before. A test should write values containing quotes, backslashes, and a trailing backslash, then confirm the text reads back to the same values.